The app's Koin setup never loads the legacy SDK's network module. As a result, the bonus code service, the voucher status service and the other services in it cannot be resolved. The sign-up bonus prompt shown at login cannot reach them. These services need to be registered at startup, and the app must keep getting the tagged Logger it already uses.

WelbeZoApplication starts Koin with a list of modules: appModule, koinModule, injectionModule, the sdkModules(), and then the span tracker's wrapper. None of these supplies the legacy SDK's network services, such as the bonus code and voucher status services. The sign-up bonus flow depends on them, so it has nothing to resolve. The module I need is exposed as a setup function from WalletSetupFunction, kind 6. It is probably a lambda with a Module receiver rather than a ready Module value. So I wrap it with module(moduleDeclaration = …) after casting it to Module.() -> Unit. The odd numeric kind is unclear, but it is the entry point I have.

Ordering matters. That module also declares a Logger. If I list it before injectionModule, the tagged Logger from injectionModule is the one the app gets, which I think depends on later definitions overriding earlier ones. I need to confirm Koin's override setting allows this, and I note the choice in a comment. I also need the Module import, and I should check that module is imported. A Robolectric test should log in an unverified account registered with a bonus code. It should then check that the bonus is shown and that tapping its card continues through the prompt to support.